Three problems show up in the DNT placeholder handling. When a one-word sub-line is folded into the previous one, the two words run together with no space. When no external DNT list is supplied, leftover #*@$1 placeholders stay in the text even though nothing will fill them. And the later marker step seems to work on the text from before the merge, so the merged result is lost. Output text should keep word spacing and have no orphan placeholders.

In the loop that walks subLines backwards, any entry that splits on spaces into a single token is glued onto the previous entry by plain concatenation and then removed, so "foo" and "bar" become "foobar". I add a space between them. The previous sub-line probably ends without a trailing space, so this restores the separation, but that is worth checking. The loop also reaches into index i - 1, so an index-0 single-word entry still needs a look. When dntList is empty, the text only turns #*@$2 into #*@$1. Any #*@$1 already in the text has no list entry behind it, so I strip those first and then convert #*@$2. The order matters, because the other way round would delete the converted markers too.

Both branches store their output under "text" in result, but the step that follows, which prefixes #*@$1 with "▁", still reads lineAfterSent. As far as I can tell, that means it sees the text from before the merge or substitution. So I reassign lineAfterSent from result.get("text") before the marker step. Tests should check that a merged single word keeps its space, that orphan #*@$1 markers vanish when the list is empty, and that the marker step sees the merged text.